The auth web launcher binds to the browser's Custom Tabs service for warm-up when it is constructed, and again when a sign-in URL is prepared. If prepare runs before the warm-up binding has connected, one of the two service bindings is never released and stays open. Every binding should be unbound so the app does not leak service connections.

AuthWebLauncherImpl probably binds a CustomTabs service connection in its constructor for warm-up, and prepare(uri) binds again to get a session for the URL. Only this test file changes, so I am not changing the launcher here. My guess at the bug is that the launcher keeps one field for "the current connection", or releases only in the callback of whichever connection it last saw. A second bind that starts before the first one connects would then overwrite or orphan the first, and it never gets unbound. Whatever the cause, the behavior to pin down is that each bind ends in exactly one unbind, even when the bindings overlap.

The test should reproduce the race without relying on timing. Robolectric's shadow application can map the Chrome CustomTabsService intent to a ComponentName and a plain Binder, so bindService succeeds. Connections are delivered only when the main looper runs. I construct the launcher with a predicate that always returns true, call prepare right away, then idle the main Looper so both connections arrive. After that, boundServiceConnections must be empty. Any connection left in that list is the leak.